After logging out, the MINE tab shows the sign-in prompt, but its tag row still lists the previous user's favourite tags. This also happens when the session is rejected. A signed-out MINE tab should show no one's tags, because stale tags from another account are misleading.

In MiFavPresenterImpl there are two signed-out paths. The first is when sessionKey is empty. The second is when the favourites request comes back rejected, in which case UserInfoManager is reset. Both paths clear the user info on the adapter and then set the error view. Neither one touches the tags. Tags are only written by loadTags, which runs on a logged-in load, so whatever the horizontal tag view and the adapter last received stays there after sign-out.

I'll add one small helper that both signed-out paths call. It sets null tag data on getFavTagHorizontalView() and passes null tags to the adapter. Both views need clearing, since either one may render the old tags. I need to check that setTagData(null) and setTags(null) handle null without crashing. Plain network errors that are not rejections should keep the current tags, because the user is still signed in.

The settings test should check these things:
- Log in as lina and wait for "autumn" to show.
- Log out through the settings and resume the home screen.
- Confirm the sign-in prompt appears and "autumn" no longer shows.